The question-row binding classes call the data binding library through short, unclear names: a binding-component type `f.l.d`, methods like `h()`, `c()`, `f()`, `m()`, `k()`, `n()` and `d()`, a tag id `f.l.i.a.dataBinding`, and a text helper `e.a.a.a.c.z0`. None of these match the public androidx data binding API. The classes are hard to read and probably don't build against the standard library. Each row binding should use the library's documented API directly and keep exactly the same binding behaviour, so the question rows can be maintained and built normally.

Right now QuestionRowBindingImpl works through names I can't map by reading them. The constructor takes an `f.l.d` and gets its views from `ViewDataBinding.k(...)`. It tags the root with `f.l.i.a.dataBinding` and then calls `h()`. `h()` sets `mDirtyFlags` to 0x8, invalidates the include and calls `m()`. `f()` reports pending work. The setters call `a(11)` or `a(12)` and then `super.m()`. `c()` does the binding pass, unboxes `required` with `ViewDataBinding.n`, writes the text through `e.a.a.a.c.z0` and finishes with `removeRowInclude.d()`. Even the class comments refer to `h()` and `c()`.

The problem is that none of this matches the androidx data binding API the rest of the project expects. The roles are still clear from how the code uses them. `h()` is the full invalidate and `c()` is the execute pass. `f()` is the pending check and `m()` requests a rebind. `a(int)` notifies a property change, `k` maps bindings, `n` unboxes safely and `d()` runs the include's pending bindings. So I'm renaming to the standard API: `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `mapBindings`, `safeUnbox` and `executePendingBindings`. I'm also switching the types to `ViewDataBinding.IncludedLayouts` with `setIncludes` and `DataBindingComponent`. The tag id becomes `androidx.databinding.library.R.id.dataBinding` and the text write becomes `TextViewBindingAdapter.setText`.

Another option is to keep the short names as thin overrides or wrappers that forward to the real API. That would leave two vocabularies in every binding and would keep the overridden entry points (`h`, `f`, `c`) disconnected from what the library actually calls. Calling the library's names directly is simpler, and it means the `@Override` annotations check against real superclass methods.

The main constraint is that behaviour must not move. The dirty-flag logic stays as it is: 0x2 for question, 0x4 for required, 0x8 for a full rebind, and the 0xe and 0xa masks. Both the include invalidation inside `invalidateAll` and the include's execution at the very end of `executeBindings` stay in their current order, so the row's text and layout are applied before the include runs. The setters still write the field before setting the bit, under the same lock, and property ids 11 and 12 are unchanged. I also want to check that the class-level comments naming `h()` and `c()` now say `invalidateAll()` and `executeBindings()`, so the documentation of the flag bits stays accurate.

This isn't confined to one file. QuestionSpinnerBinding2, QuestionTextBinding2 and QuestionEditBinding5 use the same short names in their constructors, static include tables, `executeBindings` overrides and comments, so they need the same renaming. So, probably, do the other generated bindings and the base classes they extend. Any hand-written caller that still calls `h()` or `d()` on a binding needs a look as well.

A test should pin down the observable behaviour. After construction `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, and the question text should match the model's short name under the required-flag rule. Calling `setRequired` alone should update the text without touching font style or bottom margin. A `setQuestion` call should reapply both. The root view's data-binding tag should return the binding instance. The include should report no pending bindings once the row has executed.